The passcard expiry label crashes or fails for the dates the server actually sends, which look like "14 Mar 2030 10:00:00" rather than a slash-separated date. The expiry should display correctly for this format, and far-future years should still show "-".

In setExpiryText, the default separator is "/", and only the alternate-labels branch switches to an escaped dot. The server sends "14 Mar 2030 10:00:00", the same shape the location editor parses, so splitting on "/" gives a single element. dateSplit[2] then throws before any year check runs. The existing comment already warns that fewer than three fields throws, and that is exactly what happens here.

I'll make a single space the default separator. "14 Mar 2030 10:00:00" then splits into day, month name, year and time, so dateSplit[2] is "2030". substring(0, 4) and Integer.parseInt keep working as they do now. The alternate-labels branch and the 2078 cutoff stay as they are. I'll update the cutoff comment so its example is "06 Jun 2079 00:00:00", which shows "-". Tests should pin down that a 2030 date shows a value rather than "-", and that 2079 shows "-". They should also check 2077 against 2078 to keep the >= boundary exact. A malformed date with fewer than three space-separated fields still throws, so that stays a known limit. The other callers that feed this method still need a look to confirm they pass the same format.